The share sheet in the circle list screen calls the share panel with a listener setter and callback name that the panel no longer has. This probably keeps the file from compiling. The screen should use the panel's current listener API, so that picking a platform still shares the circle content as it does today.

In CircleListFragment, the share action builds a panel with ShareDialog.newInstance(false,false) and hides the extra options. It then registers an anonymous ShareDialogListener through setOnShareListener and overrides onShareClick(String platform). The panel now has only one listener setter, setShareListener, and its interface declares one method, onPlatformSelected(String). Neither name this fragment uses exists anymore. The @Override on onShareClick would fail, and the interface method would be left unimplemented.

The fix is to rename both the setter call and the callback. The body stays as it is: the null check on content and the image fallback order of first image, then video cover, then the H5 logo. The other callers are being moved onto the same API: the live audience activity, CircleListDetailActivity and CirclePostDetailActivity. Other places that call the old names still need a look. A test should pin down that choosing a platform reaches the fragment's share logic with that platform name. It should also check that the panel closes before the callback runs.